Every network call site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint, and each activity imports ApiConstants only for that cast. This clutters the code and hides what getApi() returns. Callers should be able to call endpoints on getApi() directly.

Right now DepositMoneyActivity fetches deposit info through ((ApiConstants) ApiClientHolder.getApi()).getDepositMoneyInfo() and enqueues a DepositMoneyCallback. The cast means getApi() is declared with a looser type than the service interface. CountryActivity, SplashActivity, MainActivity, the sign-up, deposit and bank-card activities all repeat the same pattern. I could keep the casts, or hide each one behind a helper in every activity. The cleaner fix is to have getApi() return the typed service itself, so every caller drops the cast and the now-unused ApiConstants import.

ApiClientHolder needs a look to confirm getApi()'s return type is, or becomes, ApiConstants. Without that, removing the casts won't compile. Behaviour should stay the same: the same endpoint, the same callback mode (0 here), and the same requireNonNull on depositMoneyHolder.activity. The check that matters is that the project compiles and the deposit money screen still loads its info. I also need to find any cast sites that remain in files I haven't edited yet.